A find on the Relevant Patient Information Query SCP does not seem to start fresh when the same SCP serves a second find. Results from one query may carry into the next. Each C-FIND on a running SCP should return only the instances that match its own Patient ID, however many finds came before it. This matters because the SCP is long-lived, and results mixed across queries would point clients to the wrong patient's data. The test should prove this with back-to-back queries for different patients.

The test today starts one SCP and sends a single find for patient RPI2. It collects the SOP Instance UID (0008,0018) from each response whose data set holds that element, and expects exactly the UID ending in .2. One query cannot show state carried between finds. The query classes keep their working state on instance fields: the hanging protocol query clears its hs field so that one call's values stay out of the next. The relevant-patient query probably has, or had, the same kind of leftover state. That query class still needs a look, and if it holds such a field it should be reset between finds.

I am keeping one SCP and looping over two patients, RPI2 and then RPI1. Each pass creates a new RelevantPatientInfoQrySCU, so any leak has to come from the SCP side and not from client objects. Each pass asserts that the found list is exactly the single UID for that patient. I build the expected UID from the patient's fourth character. With a whole-list equality check, an extra UID left over from the first query fails the second pass, and so does a missing one. This only works if the fixture stores an RPI1 instance with the UID ending in .1. I still need to confirm that the setup provides it.

The closing check stays as it is: storeInstanceInfo still rejects a data set with a null Patient ID. The comment in the loop records that the second find must start afresh.